When an objective tag's checked value is null, the tag item shows no background and its text color falls to 0, so the tag looks broken or effectively invisible. A tag with no checked state yet should look like an ordinary unchecked tag, with the white rounded background and the unchecked text color. Only a missing tag object itself should still leave the background unset.

Today the binding reads objectiveTagChecked and guards both resource lookups with a null check on that value. When it is null, the drawable is set to null in the else branch and the color variable keeps its default, which ends up as 0. So a tag whose checked flag was never set renders with no background and color 0. I want to move the guard onto objectiveTag itself. Inside it, I will test the flag with Boolean.TRUE.equals(objectiveTagChecked) instead of calling booleanValue(). That way a null flag takes the false branch and picks white_radian_rectangle and color six, with no unboxing exception. Only a null bean then reaches the else branch and gets no background and color 0. I'll update the comment to say this.

I prefer this over defaulting the field to false somewhere in the model. This is the place where the view state comes from, and the equals form handles null with no extra branching. I still need to check that objectiveTagChecked is only read from objectiveTag when the bean is non-null, so the two guards agree. A test should cover three cases: true gives the yellow background and color three, false gives white and six, and null matches false. A null tag should still give no background.